The book picker screens (picking books for a tag, for sharing, for the home background, and picking a single book) each use their own selection fragment. It largely repeats the list the shelf already shows. The pickers should use the same book list fragment as the shelf, so listing and selection behave the same everywhere. Picking, preselection, restore after recreation and saving must keep working as before.

Right now `BookSelectActivity` builds a `BookSelectFragment` with `tag_seq` -1 and a mode, and adds it under the tag "bookselect". After a restore it fetches the fragment by that tag and casts it. It applies the preselected ids from `tagDao.listBookSeqs(tagSeq)` when the fragment is non-null. On save it sends `fragment.getBooks()` through `BookActionHandler2.execute(2014101301, ...)`. I am folding the picker into `MyBookListFragment`. It probably already knows selection modes, so that needs a check. The field type, the construction and the restore cast all have to change together. A leftover cast to the old type would throw on a restore that finds the fragment. The handler call also moves from `execute` to `load`, since the handler's entry point is being renamed.

Keeping the fragment tags, the argument keys and the null guard means restore and preselection behave as they do today. The same swap is needed in the share, home and single-select pickers. I still need to confirm that `MyBookListFragment` handles modes 2 and 3 and the -1 and -5 tag_seq values, and that it exposes `getBooks` and the preselection setter. A test should open the picker from the tag screen and find "bookselect" as a `MyBookListFragment`. It should then check that the chosen books are what gets saved.